On the SMS login screen, rotating the device or otherwise recreating the screen sends a new verification SMS, which invalidates the code the user is waiting for. The original code should survive recreation. The countdown timer should also stop when the screen's view goes away.

Right now onViewCreated calls sendVerificationCode unconditionally, so every view recreation (rotation, process restore, returning from the back stack) fires a fresh SMS request and overwrites code. The timer is started again each time, but nothing cancels the previous one, so old timers probably keep ticking against a dead view.

I'll persist code in onSaveInstanceState under a "code" key, guarded by ::code.isInitialized because it is a lateinit. In onViewCreated I restore it from the bundle. If there is no saved value, I only send when code isn't initialized yet, which covers the back-stack case where the fragment instance survives but its view is rebuilt. The resend path stays as it is. I'll cancel timer in onDestroyView, also guarded by isInitialized. A test should rotate the screen and check that no second send happens and that code is unchanged.